The clock-reading mode has two faults. A wrong-answer bubble can show the asked time, because hours 0 and 12 look the same on a clock face, so the player sees two correct clocks and one of them counts as wrong. Also, when the minute is exactly zero, the minute hand does not point straight up at the XII. Only the solution bubble should show the asked time, and "on the hour" should read as on the hour. Tests should pin down both behaviours.

In ClockBubble, a wrong bubble's minute is snapped to a five-minute bucket, but nothing stops it from matching the asked time. Hour 12 and hour 0 draw identically, so a wrong bubble built with screenNum1 = 12 and screenNum2 = 20 can land on 0:20 and look exactly like the answer. The guard has to compare hours mod 12, not raw hours, and on a collision nudge the minute by five, wrapping with % 60. Changing the minute is simpler than re-rolling the hour, and one nudge is enough because it always makes the minute differ from screenNum2. In the drawing code, the first minute branch is "minute <= 5", so minute 0 falls into it and the hand lands at the 0.4-radius offset to the right. I am adding an explicit minute == 0 case that keeps x at the centre and reaches 0.8 of the radius upward.

Several other fixes belong here. The red paint's setAlpha(400) goes to 255, since alpha runs from 0 to 255, and the score bar's setAlpha(500) in GameViewMath gets the same treatment.

For the test, the wrong-bubble generation is random, so I loop a thousand times over the 12:20 case and assert the result is never hour % 12 == 0 with minute 20. The hand direction needs real pixels, so I use GraphicsMode NATIVE, draw a 3:00 clock centred at 500,500 on a bitmap, and check a few pixels at half the radius above the hub for yellow, meaning red well above blue. Only the minute hand, at 0.8 of the radius, reaches that point.